The rounded-corner clipping in RoundWebview's onDraw is hard to read. The local names do not follow Java naming conventions: the scroll offset is held in an all-caps SCROLL_Y, which reads like a constant even though it changes every draw. The corner radius in pixels is called "wid", which suggests a width rather than a radius. The explanatory comments repeat these confusing names. I want the method to read clearly and follow normal local-variable naming, so future maintainers can reason about the clip path. The drawing behaviour, including how the corners clip while scrolling, must stay exactly as it is.

Right now onDraw reads getScrollY() into a final float named SCROLL_Y. It converts the radius field from dp to pixels with DensityUtil.dpToPx and stores the result in an int named wid. It clips only when viewWidth and viewHeight are both greater than wid. In that case it builds a Path: straight edges joined by quadTo curves at each corner, with SCROLL_Y added to every bottom-edge coordinate because the canvas is translated by the scroll offset. It then calls clipPath only if wid is above zero. The logic is fine; the names are the problem. SCROLL_Y looks like a static constant, and wid hides the fact that this value is the corner radius in pixels.

My plan is a pure rename inside the method. SCROLL_Y becomes scrollY and wid becomes radiusPx. The Px suffix separates it from the radius field, which is in dp, and that distinction is the whole point of the conversion. I'll update the two comments so they use the new names, including the worked example (8 dp at density 2 gives radiusPx 16). I'm leaving clippath and the Chinese corner comments alone, so this change stays a naming cleanup. I'm also not restructuring the path building or moving the Path allocation out of onDraw, because either would mean reviewing behaviour and not just readability.

Both names are locals, so nothing outside onDraw can reference them. No other file needs to change. Every comparison, coordinate and the radiusPx > 0 guard must keep the same operands and order. A check should confirm that rendering matches before and after: no clip before the first layout when the sizes are zero, and lower corners that stay rounded while scrolled. A simple way to catch a mistyped operand is to compare the path bounds for a fixed size, radius and scroll value.